The actor detail screen loads the actor's TMDB photo with opaque, meaningless constants for its request option and cache setting, and it targets the image view by a name that probably no longer matches the actor detail activity. The photo load should read clearly and point at the correct image view, with unchanged loading behaviour.

Today the handler builds the photo URL from the w185 TMDB base plus the actor's profile_path. It sets a boolean option to true under the key po0.b, requests 240 by 320, applies the cache strategy q20.c, and uses the avatar drawable as both placeholder and error image. The target is activity.profileImage. Any exception is printed and leaves the text fields already set. The names po0 and q20 say nothing about intent, and the view field probably has a new name on the activity, so this call needs updating too.

I want to use the readable option key (ImageOptionKeys.FLAG, which the actor screens set on profile and poster loads) and a named cache strategy, and drop the two old imports. I still need to confirm that the image pipeline reads the option under this same key string, and that CacheStrategy.STANDARD is the same strategy as q20.c. If either differs, the flag or the caching quietly changes. The size, URL, fallbacks and catch stay as they are. A test should check that a successful response still fills actorImage at 240 by 320 with the flag set, and that a missing profile_path still leaves the avatar and the text.